The player's base activity is hard to read and maintain. Its reactive and image-loading code goes through types and methods with unclear one-letter names: the composite subscription holder, the broadcast-subject subscription, the volume emissions in the sliding-panel callbacks, and the image-cache clear in onLowMemory. The permission checker import also probably points at the wrong package. Please move this activity onto the real, named RxJava 2, RxAndroid and Glide APIs, as the sibling editor activities and the broadcast relay are doing. Runtime behaviour must stay exactly the same.

The activity holds its subscriptions in a field of type a.b.b.a_2. In onCreate it subscribes to PlayerBroadcastRelay.intentSubject through a chain of calls all named a, using a scheduler obtained from a.b.a.b.a_2.a(). In onDestroy it calls subscriptions.c(). The slide, expand and collapse callbacks push values into volumeSubject through a_. onLowMemory calls com.b.a.g_2.a(this).a() before it tears down the ad singletons. None of these names tells a reader what happens. The relay that owns these subjects is being rewritten to use BehaviorSubject and PublishSubject directly. AlbumEditorActivity and SongTagEditorActivity are switching to CompositeDisposable and Glide. So this activity has to use the same named APIs, or it will stop lining up with them.

Most of the mapping is direct. The holder becomes a CompositeDisposable. The intent subscription becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe, wrapped in subscriptions.add. Delivery stays on the main thread, so the handlers that touch listeners and show toasts still run on the UI thread. The a_ calls become onNext with the same values. That means 1.0f minus the slide offset while sliding, 1.0f in one callback and 0.0f in the other. The low-memory call becomes Glide.get(this).clearMemory(). The permission import moves from the permissions package to permission. I should confirm PermissionChecker really lives there before relying on it.

The one place that needs care is the teardown call. The editor activities map their a() to dispose(), but this activity calls c(), a different method. On CompositeDisposable, clear() disposes the children but leaves the container usable, while dispose() makes it refuse any later additions. So c() most likely corresponds to clear(), and I will keep clear() rather than copy dispose() from the siblings. Either would end the intent subscription here. Keeping clear() preserves the current contract if anything adds to subscriptions after onDestroy. The ordering stays the same: unbind from the service, clear subscriptions, clear playerListeners, then call super.onDestroy. That keeps the promise that no callback reaches a listener during teardown.

The action mapping inside the intent handler does not change. Meta and play-state changes go to onStop2, refresh goes to onError, playlist changes go to onComplete, and track errors show a toast. Only the subscription call around the handler changes. The sliding-panel listener methods are still named a and b, because that interface is not part of this work. I will leave them as they are.

A test should check several things. Each broadcast action should reach the right callback on the main looper, and other actions should be ignored. A slide offset of 0.25 should emit 0.75 on volumeSubject, and the other two panel callbacks should emit 1.0 and 0.0. After onDestroy, a new intent on the subject should reach no listener. onLowMemory should clear Glide's memory cache and still destroy AdManager and AlbumCardAd for this activity. The build also needs the RxAndroid and Glide dependencies that the other files already import.